The start-course screen isn't one of the main screen's tabs, so students can't reach it through normal navigation. It should open as the main screen's first tab, so the lesson view appears when the app starts, the way it does for a logged-in student.

Today MainActivity's createTab switch handles rb_mycourse, rb_review and others, but it has no case for the start-course button. The test helper tabOf covers this gap by adding a StartCourseFragment to R.id.linear_container by hand after setting up the activity, then waiting for linearHaveClass to become visible. So the test checks a fragment that the real screen never creates.

I'll add a case for R.id.rb_start_course in createTab that returns a new StartCourseFragment, and import the class. Then the test helper can drop its manual transaction and rely on the activity's own tab creation. This means the test now pins down that the first tab, as the activity builds it, shows the lesson view for a logged-in student. I still need to check that rb_start_course is the radio button checked by default at launch. Otherwise waitFor would never see linearHaveClass. I also want to update the helper's doc comment to match.